The ValueMarshaller for TodoListWithoutTodos refers to its field descriptors through the opaque type `j.a.a.a.t_2`, and to the id field through `t_2.c`. That makes the marshaller hard to read and maintain. It should use Apollo's `ResponseField` and `ResponseField.CustomTypeField`, matching the other readers and marshallers.

Right now `ValueMarshaller.a` takes `TodoListWithoutTodos.FIELDS` as a `j.a.a.a.t_2[]`. It writes typename, title and todosMaxPosition through `writer.f` and `writer.h`. It casts `fields[1]` to `t_2.c` before `writer.b` writes the id. The behaviour is fine, but the names say nothing. The same field descriptor is Apollo's `com.apollographql.apollo.api.ResponseField`, and its nested custom-scalar field type is `ResponseField.CustomTypeField`. The sibling readers and marshallers are moving to those names, so this class should follow.

I only change the declared array type and the cast target, using fully qualified names. This keeps me from touching the imports. The writer calls, the field order and the values written stay the same. I still need to confirm that `TodoListWithoutTodos.FIELDS` is declared as `ResponseField[]` and that `writer.b` accepts `CustomTypeField`, or this won't compile. A round-trip test should pin down two things: the id still goes through the custom-type path, and a non-custom `fields[1]` still throws ClassCastException.